The background-jobs test class has an FAQ test that takes over two seconds, because it has to sleep out the job library's wait before a periodic job may run again. It also opens the FAQ module's own Room database ("faq.db") straight from the test to read back what was stored. I want this FAQ case taken out of the background-jobs suite. The suite should keep covering the other scheduled jobs without depending on that wall-clock pause or on FAQ storage internals.

Today faqDownloadIsRetriedUntilTheServerHasItThenStored looks up the job scheduled under DownloadFAQConfigJob.TAG. It expects RESCHEDULE while nothing is published, then publishes a questions payload on configServer under the mailFaqCocosBundleId string. It sleeps 2,100 ms, as the comment says the job library runs a periodic job again only 2 s after its last run, and expects SUCCESS. Last, it builds a Room database for FAQDatabase, calls faqDao().getAll() and checks that only the entry with a non-empty title ("How do I sign out?") was kept. So it leans on wall-clock timing inside the job library and on the schema and file name of another module's storage.

I am removing the whole test rather than patching it. Shortening the sleep would break the library's rerun rule. Reading the data through some other path would still tie this class to the FAQ persistence layer. Whatever FAQ coverage is still wanted probably belongs with the FAQ module's own tests, and I should check whether it already exists there. Once the test is gone, the Room, FAQDatabase and FAQEntity imports have no users in this class and go too.

The shared helpers scheduled(), run() and configServer are probably still used by the remaining tests, so I leave them alone. I still need to confirm that no other test here relies on FAQ state or on the List import. The remaining tests, such as the rating-dialog one, should keep passing unchanged. Nothing new needs pinning down. The suite should simply run faster and without a sleep-based wait.